The three tab icons at the top of the playback screen (photos, videos, SD card) are held in fields named `t1`, `t2` and `t3`. Those names say nothing about which tab each one is. Every place that paints the tab state has to be matched by eye against the `findViewById` calls, which makes the page-switch code hard to review and easy to get wrong. The fields should have names that state their tab. Behaviour must not change: the same views, the same images and the same background highlighting as today.

Today the fragment declares three `ImageView` fields, `t1`, `t2` and `t3`. In the setup code they are bound to `R.id.text1`, `R.id.text2` and `R.id.text3`. They are then written in four places. The first is the initial paint after `setCurrentItem(0)`, which the comment explains is done by hand because the page listener is attached later. The other three are the branches of `onPageSelected` for pages 0, 1 and 2. In each place all three icons get `setImageResource` calls. The only way to tell which tab a variable belongs to is to trace it back to the layout id, and the ids `text1..3` are just as vague.

The fix is a straight rename. The new names follow the `iv_` prefix the file already uses for `iv_delete`: `iv_tab_photo`, `iv_tab_video` and `iv_tab_sdcard`. The mapping comes from the page comments, with case 2 commented as the local SD card, and from the drawables assigned (`playback_title_photo_h`, `playback_title_video_h`, `playback_menu_sdcard`). So text1 is photo, text2 is video and text3 is SD card. I keep that order exactly so no view ends up bound to the wrong field.

I considered also renaming the layout ids and the `re_text1..3` containers, since they have the same problem. Renaming the ids means editing the layout XML and checking every other reference to those ids across the project. That is a larger and riskier change than this task needs. The containers can be handled in a follow-up. For now only the Java field names change, and `findViewById(R.id.text1)` and its siblings stay as they are.

Every use has to move together. The declaration, the three bindings, the initial paint and the three `onPageSelected` branches all need the new names. I still need to search the rest of the file for any other reference to `t1`, `t2` or `t3`, such as click handlers or lifecycle methods, so nothing is left pointing at a name that no longer exists. I also need to check that no local variable or parameter elsewhere in the class is called `t1`, `t2` or `t3`. If one is, a blind find-and-replace would rewrite it too. The compiler will catch missed field references but not that kind of over-eager replacement, so the search has to be careful.

I am deliberately not changing what the code does. In every branch the icons receive the same three resources, and the `re_text*` background colours, the `TranslateAnimation` and, on page 2, the `iv_delete` visibility differ between pages. Whether each tab should show a distinct selected image is worth a separate look. Folding it into a rename would hide a behaviour change inside a change that is meant to be mechanical. The same goes for the `iv_delete` visibility and the cursor animation, which keep their current lines.

There is little to unit-test in a rename. The real guarantee is that the code compiles and that the field-to-id mapping is unchanged. A manual or instrumented check should confirm a few things. On opening, the photo tab has the red background and all three icons are drawn. Swiping or tapping to pages 1 and 2 moves the red background to the matching container. On the SD-card page the delete icon is still hidden. If an Espresso suite exists for this screen, it should pass unchanged, since the view ids it would look up are untouched.